In the broker order list, an order with no items still shows the product area with whatever content it already held, which is probably stale from a recycled row. Also, after tapping call in the contact dialog, the dialog stays open behind the dialer. Both should be cleaned up.

When the item list is null or empty, setProductShowBroker returns early without touching layoutpruductone or layout_multiple_broker. Its comment says the area keeps its previous visibility and content. In a list view that reuses row views, that probably means an empty order shows the products of whichever order last used the row. The fix is to set both containers to GONE before returning. I chose that over clearing their children, because hiding is cheap and the non-empty branches presumably set visibility again themselves. I still need to confirm that the single-item and multi-item paths each make their own container VISIBLE, so a reused row doesn't stay hidden. The comment also needs updating to describe the new behaviour.

Separately, the dial button's onClick starts ACTION_DIAL but never dismisses the dialog, so it is still there when the user comes back. Calling dialog.dismiss() before startActivity fixes that.

A test should check that null and empty lists leave both containers GONE, and that a one-item list after an empty one shows the single layout again.